The tab strip code in the GIF search screen, and in the other fragments that build tab strips, refers to the tab navigator library through unclear names like sd.a_2, sd.c_2, td.a_2, vd.a_2 and qd.b_2. Some other files already use readable names from differently named packages. The adapter, its indicator, its page views and the density helper should be referred to by the same descriptive names everywhere, so the tab code is easy to read and keeps compiling as the rename spreads.

Right now CategoryTabAdapter extends sd.a_2. Its b(Context) override returns an sd.c_2 built from a td.a_2 line indicator: mode 0, a 2dp line height from qd.b_2.a, accelerate and decelerate interpolators, and the tab indicator colour. Its c(Context, int) override returns an sd.d_2 made from a vd.a_2 container. That container holds the inflated title view, uses 5dp side padding, and has a click listener that sets up the page and moves the pager. The logic is fine. The problem is that these type names say nothing about their roles.

The same library types are being renamed across the project. They become sd.TabAdapterBase, sd.TabIndicator, sd.TabPageView, td.LineTabIndicator, vd.TabPageContainer and qd.DensityUtils. A few fragments currently import readable names from other packages, such as tabs, navigatorapi or units. I would point those at the sd/td/qd packages too, so there is one set of names instead of two. Here I keep the fully qualified references rather than adding imports, because the file already writes them that way. The method names a, b and c stay as they are, since they are overrides declared by the base type. Renaming only the types keeps the change mechanical.

The other code has to match. GifSearchFragment creates this adapter as an sd.TabAdapterBase. GifStickerFragment has an inline adapter that needs the same names, and the pager binder is now called IndicatorBinder. Behaviour should not change. Tab count, indicator mode, line height and padding, and the tap-to-select action should all stay the same. The best check is that the project compiles and that tapping a GIF search tab still selects and lays out its page.